Several Robolectric job tests each check "the tap opened screen X" in their own way. HomeFeedJobTest has a private started(Class) helper bound to its main activity. SearchJobTest has searchStarted. Other tests use lastStarted or getNextStartedActivity, each followed by an assertEquals on the component class name. The duplication makes the tests noisy, and the checks drift apart. I want one shared way, in the test utilities, to assert which activity a given screen started and get its intent back. Every job test should use it, so the tests read the same and a mismatch fails in one consistent way.

HomeFeedJobTest has a private started(Class<?> screen) today. It pops the next started activity from shadowOf(main), asserts that the component class name equals screen.getName(), and returns the intent. Because it closes over the main field, it can only check what the home screen started.

Other tests repeat the same idea in different shapes. ProductPageJobTest inlines getNextStartedActivity plus a class-name assertEquals. SearchJobTest has its own searchStarted(Activity), which is hard-wired to SearchResultActivity. OrdersJobTest and QrRedeemJobTest call AppHost.lastStarted and then assert the class name on a separate line. That is the same two-step pattern copied across many files. The root issue is that the shared test helper, AppHost, offers no single call that both asserts the target screen and returns the intent.

I'll add a static started(Activity from, Class<?> screen) to testutil.AppHost. Each test then imports it statically and passes the source activity explicitly: main, page, search, detail, scanner, history, shown. The explicit source is the key choice. Copying HomeFeedJobTest's field-bound helper into the shared class wouldn't work, because the search and QR tests check activities started from screens other than main.

The helper should pop the next started intent from the shadow, which is what the HomeFeedJobTest version does now. Some call sites used lastStarted instead, and I still need to check whether lastStarted has different semantics, such as peeking rather than consuming. Consuming matters in HomeFeedJobTest: it clicks repeatedly on the same main activity and expects each click to yield a fresh intent in order. Several call sites also wait with idleUntil(... peekNextStartedActivity() != null) before checking, so I'll keep those waits as they are. One other case needs care: if nothing was started, the intent is null. The helper could check for that and fail with a clearer message than a NullPointerException on getComponent.

After the switch, some imports may go unused: Activity in SearchJobTest, assertEquals or lastStarted where the only use is gone. Each file should be checked. QrRedeemJobTest still uses lastStarted(scanner) for the record intent, so that import stays.

No new test is needed. The existing job tests must still pass with identical assertions: the same target classes and the same extras read from the returned intent, such as extra_filter_id, extra_product_id, search_key, current_product, alleypay_discount and order_available_quantity. Those tests are what show the helper keeps the order and the check right.